The commercial-proposal document test only checks the PDF file's header and the "КП · А4 книжная" title. It never confirms that the document preview actually shows a page. A preview that stays blank after the file is written would still pass. The test should also require the first page to appear.

Today the test picks "Коммерческое предложение" and "А4 книжная", then waits for the title text "КП · А4 книжная". After that it reads kp-<id>.pdf from DocumentCacheCleaner's documentsDir and checks that the file starts with "%PDF". So the test proves the file exists and has a PDF header. It does not prove the screen rendered anything. The page images carry a content description, "Страница 1" for the first page, and they probably appear only once rendering finishes.

I'll add a waitUntil that polls rule.onAllNodes(hasContentDescription("Страница 1"), useUnmergedTree = true) until it finds a node. I need the unmerged tree because the image may sit inside a merged parent. I'll do the same in ProductionJobsTest after the cutting map opens. Checking only page one keeps the test valid for single-page documents. The new check should fail if the viewer stays empty, and pass once the first page is drawn.